The article table model and the classes around it are full of leftover clutter. There are casts that change nothing, String.valueOf wrapped around values that are already strings, and locals that are computed and never read. The header mouse adapter's constructor takes the table header twice and only ever uses one copy. The compiler and IDE flag all of this, and it makes the code harder to read and review. I want it tidied so the warnings go away, while table rendering, sorting, header click and drag, price labels and the shopping-cart export behave exactly as they do now.

The model's constructor wires up one ArtikelTabellenmodelMyMouseAdapter as both mouse listener and motion listener on the header, and it passes `th` twice. The adapter's constructor has a `tableHeader` parameter and a `th` parameter, but it only assigns `this.th = th`, so the first header argument is dead. I will drop that parameter from the adapter and pass the header once. The listener registration stays as it is: one adapter for both listener kinds, because mouseReleased reads the drag flag that mouseDragged sets.

The rest is noise the compiler already points out. The editability check computes `zelle` from row and column and never reads it. The column appearance setter fetches `cm` from the column model and never uses it. The pivot lookup in the quicksort wraps `a[(lo0 + hi0) / 2]` in a Vector cast, which suggests `a` is probably already typed as an array of Vector, so the outer cast adds nothing. The other casts on the inner element and on Artikel still matter and stay. `rowData` is initialised with `(Object[]) null`, which only needs a plain null. The two price columns return `String.valueOf(sPreis + " " + waehrung)`. The concatenation is already a String and can never be null, so dropping the wrapper gives the same text.

I am leaving the alternatives aside. I could keep the unused adapter parameter for compatibility, but the adapter class is package-private and its only caller is this model, so there is nothing to stay compatible with. Changing its signature means updating the adapter file together with the model. The same sweep fits the neighbouring classes. Einkaufen casts `getModel()` to MyArtikelTablemodel only to call getRowCount, which TableModel already has. It also holds String.valueOf wrappers around `df.format` results and the unused locals `artikel` and `lookAndFeel`. The combo box model has a redundant Object cast, and Messegebox and Artikel have String.valueOf around strings.

The one edge case to weigh is where removing String.valueOf could change behaviour on null. String.valueOf(null) gives "null", while `new StringBuffer(null)` throws. In Messegebox the value comes from StringTokenizer's nextToken, which does not return null. The `df.format` calls return strings and not null. So no case moves from printing "null" to throwing. Everything else is a cast or an unused local, and has no runtime effect.

Tests should pin down that nothing observable moves. The price columns should render the formatted amount, a space and the currency exactly as before. A header click should still sort by the chosen column, with the pivot taken from the midpoint. A drag on the header should still suppress the click-sort. The "ALLE Artikel zurücklegen" menu entry should still appear only when the purchase table has more than one row. The total price and weight labels should keep their " GS" and " kg" suffixes.